The flight-details loading step in the test booking flow calls preload on the search coordinator and never opens a booking for the chosen offer. The later fetches then run without a booking process behind them. The step should open the snapshot's booking first and be available to the test booking as a ready-to-run step.

Today loadFlightDetails takes the SearchCoordinator from holder.secondary and calls preload(snapshot, closeScreen = false, clearCart = true). It then runs the fetches, starting with flight data and cart, each awaited straight after its async, so they run one after another. Preload only prepares state. It does not open the offer's booking process or its booking token, and the fetches probably depend on that. I'll call selectOffer(snapshot, false, true) in its place and update the comment to match. The two booleans are positional here, so I should still check selectOffer's signature to make sure they keep the same meaning that closeScreen and clearCart had for preload.

The test booking also needs this step as a value it can pass around. I'll add a FlightDetailsLoader function that takes holder and snapshot and returns a suspend CoroutineScope lambda that calls loadFlightDetails. That keeps the existing extension function for direct callers. The callers that build the booking steps probably need updating to use it. A test should confirm that selectOffer runs, with the snapshot, before any fetch, and that the fetches still run in order.